The home screen fragment has a field for the "常见寸照用途" adapter whose name starts with a capital letter, `FunAdapter`. Its sibling `idPhotoTypeAdapter` does not. A capitalized field reads like a type name, which confuses readers and breaks Java naming conventions. The field should follow normal lower camel case, and behaviour should not change.

In HomeFragment, two HomeFragmentTypeAndFunAdapter fields are declared on one line: `idPhotoTypeAdapter` and `FunAdapter`. The second is a private instance field, but its capital F makes it look like a class reference. This matters most at `helper.addAfterAdapter(FunAdapter)`, where it could easily be read as a static call or a type. The fix is a pure rename to `funAdapter`, applied at its declaration, at its assignment in initAdapter, and where it is handed to the helper. I am not renaming to something more descriptive, such as "usage", because the adapter class name already frames it as the "Fun" part. Keeping the existing stem makes the change minimal.

Because the field is private, references outside this class should not exist, so this file alone should compile cleanly. Other files are changing alongside this one, though, so I'll check that none of them expect the old name. There is no behavioural change: the adapter ordering after the banner, preset and type adapters stays the same. A simple run confirming that the home list still shows the "常见寸照用途" section in the same position is enough.